The photo album screen's current-picture counter is wrong. When the album opens it does not show 1, and it drifts as pages are built, because it counts page constructions rather than tracking the picture on screen. The counter should show the picture actually displayed, including when the user swipes back from the first picture to the last.

In xiangce, loadBanner increments wz every time it runs and wraps to 1 once it passes ct, then writes the result into dq. The comment on wz says the counter is independent of the position loadBanner receives. So the number depends on how many pages the adapter has built, not on the one being viewed. With ct = 3, successive calls show 2, 3, 1, 2. Neighbour pages are also built ahead of time, so the counter never matches the screen reliably. Using loadBanner's position would be just as wrong, since that is the page under construction and may be a neighbour.

What I want is the ViewPager's page-selected event. XBanner gets a setOnPageChangeListener that forwards to its mViewPager. In xiangce, onPageSelected sets wz to position % ct + 1 and updates dq, which handles the looping page numbers. loadBanner still writes the current wz into dq but no longer changes it. In BrowseJobsTest I check that dq reads "1" after loading. Then I step the pager back one page from the first picture and expect "3", which covers wrap-around.